On the Help and Contact screen, the "Call us" analytics event goes through tracking helpers with one-letter names. Readers cannot tell what is logged or how its values are bundled. The on-resume feedback call also uses a different entry point from the other screens. The screen should use descriptive tracking calls and the same feedback entry point as the rest of the app, with no change to what is recorded.

When btnCallus is tapped, the code calls e.x(this, "shopapp_calluscta", e.p("nativepagename", "app_HelpAndContact", "userstate", "guest")). From the names alone, nobody can tell that x logs an analytics event or that p builds a two-pair bundle. The same class now forwards each short name to a descriptively named tracker method, so I can call logFirebaseEvent and buildDualBundle on OmnitureTracker directly and swap the import. I am keeping the shim rather than deleting it, because other callers probably still use the short names. I am leaving the n_2.B call next to it alone, because its meaning is unclear and it is outside this change.

The on-resume block builds a GetFeedbackController with pageName "HelpContact" and calls triggerFeedback. Other screens, such as the feedback screen, are moving to handlePageChange, so this screen should use the same method. I still need to check that handlePageChange does what triggerFeedback did for this page. The block runs on every resume, not only the first, and that must stay true. The event name and the bundle's keys and values must also stay byte-for-byte the same. A test should pin two things. First, tapping "Call us" logs "shopapp_calluscta" with nativepagename=app_HelpAndContact and userstate=guest. Second, each resume invokes the feedback controller with "HelpContact".